The adapters in PopRightSelect and similar list popups call view-holder helpers through single-letter names like r and s. That makes the code hard to read and fragile against the adapter library. The calls should use the library's readable method names, with behaviour unchanged.

In PopRightSelect's adapter, convert colours the row whose adapterPosition equals type with text_green and every other row with text_black_title. It sets the label text and shows itemLine on every row except the last. The colour and visibility calls go through helper.r and helper.s. From how they are used, these are probably the holder's setTextColor and setVisible, but the single letters say nothing at the call site. The same pattern shows up in the speed popup, the catalog, comment and question adapters, and the filter popup. There q, o, n and j are used for text, progress, image resource and background resource.

I rename each call to its descriptive equivalent. I keep the arguments and conditions exactly as they are, including the strict type match and the data.size - 1 check for the last row. A simple adapter test should pin down that the green colour lands on the position equal to type, and that the divider is hidden only on the last row.